The exam training screens no longer line up with the shared base activity and the Rx API. The toolbar override does not match the base hook, and the Observable calls use unclear single-letter names. Bring the intro screen back in line so it compiles and keeps its behaviour.

ExamIntroActivity overrides findToolbar() to return the white toolbar. It builds its SectionMetaData stream by calling Observable.b(...) with the questionnaire fetch, Observable.just(section) and a Func2. It attaches lifecycle binding through .a(bindUntilEvent(ActivityEvent.DESTROY)). The sibling activities are moving their override to findToolbarById(), though some of them currently override getToolbar() or findToolbar(), so the hook name is probably findToolbarById() in BizActivity now. If this class keeps the old name, the @Override will fail to compile, or the toolbar will silently stop being picked up. The .b and .a calls are clearly meant as zip (two sources plus a Func2) and compose (a transformer from bindUntilEvent).

I'll rename the override and switch to zip and compose, the same way the sibling screens do. I won't add a shim method, because that would keep two toolbar hooks alive. Behaviour should stay identical: the questionnaire is paired with the section, and delivery stops after DESTROY. A test should check that the white toolbar is still used and that no result is delivered after destroy. Callers in other files that still use the old names need a look.